The purchase history detail screen crashes when a purchase row has a value for the sixth field, or a title or value for the seventh, but no sixth title at all. A null sixth title should not crash the list. It should be treated the same as an empty one, so the acknowledge status and date fields simply stay hidden and the rest of the purchase details still display.

In the view holder's bind logic, three blocks decide whether to show the acknowledge status value, the acknowledge date and the acknowledge date value. They are guarded by item.getValue6(), item.getTitle7() and item.getValue7() being non-null. Inside each block, item.getTitle6().isEmpty() is called with nothing checking that getTitle6() itself is non-null. Any item where the guarding field is set but the sixth title is null throws a NullPointerException during binding. An item with no sixth title at all is a plausible case.

The smallest fix is to add a null check before isEmpty() in each of the three places, so null and empty both lead to View.GONE. I could instead normalise the title in the model or use a shared helper. But a local null-or-empty check keeps the existing visibility rules for every non-null title and touches only these three lines. All three blocks currently look at title 6, including the ones for the seventh field. Whether they should check title 7 needs a separate look, and I'm not changing which field they read here. A test should bind an item with the sixth title null and the sixth value and seventh title and value set. It should confirm there is no crash and that all three views are GONE, and that a non-empty sixth title still makes them VISIBLE.